ChallengePanel is cluttered with @SuppressWarnings("serial") annotations that do nothing useful. They sit on individual fields, on an overridden actionPerformed, on constructors of the inner action classes, and even on a boolean field. None of these spots is where the serial lint warning is raised. The file also has two catch blocks that repeat the same wrap-and-rethrow, and an echo character written as a numeric cast. I want this cleaned up so the file reads clearly and future readers aren't misled about which warnings are actually being handled. The panel's behaviour must not change.

ChallengePanel currently carries @SuppressWarnings("serial") on almost every Swing-typed instance field. The list runs from challengeLabel, challengeField and the three checkboxes through the SubmitButton and JComponent buttons, errorMessage and newAccountPanel. It also covers the SubmitAction and SsoAction fields, ssoLogin and ssoEmailLogin. The same annotation appears on the actionPerformed override in the anonymous AbstractAction passed to createButton, and on the constructors of BackAction, BackToDomainAction, SubmitAction, InterruptAction and SsoAction. In SsoAction it even sits on the plain boolean isDomain. The "serial" lint concerns a Serializable class lacking serialVersionUID. Putting it on a constructor, a method or a primitive field suppresses nothing meaningful. It only suggests that someone once chased warnings by scattering annotations until they went quiet.

On the fields, an argument could be made that they are non-transient members of a Serializable JPanel, since newer javac serial checks complain about non-serializable field types. But JLabel, JPasswordField, JCheckBox and the other components are themselves Serializable, so that lint does not fire for them. For the custom types, whether the annotation matters depends on SubmitButton and on the actions extending AbstractAction, which is Serializable. I'm taking the view that none of these annotations does real work. If the build runs with -Xlint:serial and -Werror, I still need to check that compilation stays clean afterwards. The alternative of moving a single @SuppressWarnings("serial") onto each class declaration is the standard spot. I'm not doing that now, because the goal is to strip noise, not relocate it. The inner action classes may still produce a missing-serialVersionUID warning at class level. That warning exists today regardless of the constructor annotations, so removing them changes nothing there.

In the token supplier lambda, tokenFuture.get() is wrapped in two catch blocks, one for InterruptedException and one for ExecutionException. Both blocks do the identical thing: throw new RuntimeException(e). A multi-catch expresses this directly. The two types are unrelated checked exceptions, so multi-catch is legal, and the wrapped cause stays the same. Behaviour is unchanged, including the existing choice not to restore the interrupt flag. I'm leaving that choice alone rather than expanding the scope of a cleanup.

The echo character is set with setEchoChar((char) 0x2022). That is the bullet character, and a char literal '\u2022' says so more plainly than a numeric cast. It produces the same value, so the masking in the password field looks identical.

Nothing outside this file depends on annotations or catch structure, so no other code needs to change. The main risk is a build configured to treat warnings as errors. If some annotation was actually masking a warning there, removing it would surface that warning. I'll compile with the project's normal flags to confirm.

A test has little to pin down. Existing behaviour around the password challenge should still hold: the field echoes '\u2022'. The supplier built from tokenFuture should still throw a RuntimeException whose cause is the original InterruptedException or ExecutionException when the future fails. A quick UI check of the login flow, including the SSO email button's setModel path, confirms nothing shifted.